When reading saved events back from the storage file fails partway, for example because the file is empty or not a valid serialized stream, the underlying file handle can be left open. Every failed load should release the file, so repeated attempts don't leak descriptors.

Right now the load method builds the ObjectInputStream inline around a fresh FileInputStream, reads the List<Event>, and after the try block closes `in` only if it is non-null. If the ObjectInputStream constructor throws while reading the stream header, which it does for an empty or corrupt file, `in` stays null. The FileInputStream was already opened, but nothing holds a reference to it, so it never gets closed.

I'll keep the FileInputStream in its own local. Then, in the cleanup, I close `in` when it exists, since that also closes the wrapped stream. Otherwise I close the raw file stream. Both closes log an IOException through Logger.e with TAG, the same way the existing close does. I'm keeping the current structure and not switching to try-with-resources, so the change stays small and matches the existing cleanup style. A test should load from an empty or garbage file and check that it fails gracefully and that the file handle is released.